The access-control code no longer builds against the current APIs it depends on. Its user-survey loading and folder-access deletion still call the old names on the progress counter, the user manager, the id list and the survey manager. I want these calls moved to the current method names without changing behaviour. Progress reporting, skipped users and the recursive folder cleanup must work exactly as before. Until this is fixed, the access-control features cannot be compiled or used.

In loadUserSurveys I walk the id list and load each user through UserManager as the system user. Users whose lookup throws SurveySecurityException are skipped. The ActivityProgressCounter is driven through setTotal, update and finish. setTotal is called only when the list is non-empty, because counter is still 0 at that point. update fires when counter is above zero and a multiple of progress, and finish always runs. The folder branch of the access deletion fetches the folder with SurveyManager2.getFolder. Those names no longer match the current APIs. The counter now exposes setStepCount, step and complete. The user lookup is getUserById. The id list is read with get(i) followed by longValue(), and the folder comes from getSurveyFolder.

I am only swapping names one for one. I am not changing how the counter is driven or restructuring the loop. The counter logic, the skip on SurveySecurityException and the unconditional completion call stay as they are. This is a rename alignment, not a behaviour change, so it is best kept minimal. I should check that ids.get(i) returns a type with longValue(), probably a Long. Other callers of the old counter, user and folder methods probably need the same update, and I still need to look at them.

Tests should cover three cases. An empty id list must still call complete and must not set a step count. A list of more than progress ids must call step at each multiple of progress, except where the user at that position fails to load. Users that fail the security check must be left out while counting still advances. For the folder case, deleting access on a folder must still reach every survey it contains.